Time formatting in the relationship list adapter goes through a helper with an unclear, meaningless name (`qb.k`), so nobody can tell what the "确认关系" confirm time is doing. We want these calls to use the readable, named time utilities from the same utility library, so the code can be understood and maintained.

In `RelationShipAdapter`, when `item?.dealTime` is present, the adapter fills `tv_confirm_time` with "确认关系: " followed by `qb.k(it)`. The name `qb.k` tells a reader nothing about what it does with the timestamp. Across the codebase, the same kind of cryptic calls (`an.a`, `an.d`, `qb.c`) are being replaced with the named `TimeUtils` API. Here, the readable equivalent of turning a millisecond timestamp into the default date string is `TimeUtils.millis2String(it)`. So I swap the `qb` import for `TimeUtils` and make that call.

I keep the default-pattern overload rather than passing an explicit `SimpleDateFormat`, because the current call takes no format. The label text stays the same. A test should feed a known `dealTime` and check that the displayed text is the prefix plus the library's default formatting. The `expireTime` branch and other `qb` uses probably still need a look.